The in-app web page opened by AliWebViewActivity never shows loading progress. The page has a progress bar (web_progressbar), but it stays frozen while the content loads. Users should see the bar advance as the page loads and disappear once loading completes.

Right now AliWebViewActivity passes a fresh, anonymous `new WebChromeClient()` to `AlibcTrade.openByUrl`. That client does nothing on `onProgressChanged`, so nothing ever updates `web_progressbar`. The fix is to hand `openByUrl` the activity's own chrome client, `mWebChromeClient`, instead of a throwaway one. That field probably already exists and forwards progress to the bar, but I still need to check that it sets the progress value and hides the bar at 100. Keeping the single `openByUrl` call and changing only the client argument avoids setting a client on the WebView separately, which the Alibc call might override.

In HomeFragmentTest I extend the existing AliWebViewActivity case, which already confirms the last loaded URL. After that check, I take the chrome client from the WebView's shadow and drive it directly. A call at 40 should leave the bar's progress at 40. A call at 100 should leave the bar with `View.GONE` visibility. Together these pin down both the intermediate update and the completion case.